Several UI test classes, including the inbox thread list test, each keep their own private copy of the same recursive helper that lists every fragment a FragmentManager holds, child fragments included. The copies should become one shared helper, so any fix or change lands in one place and the tests cannot drift apart.

Today InboxThreadListBottomNavFragmentTest has a private fragments(fm) that flattens fm.fragments and recurses into each childFragmentManager. FlexListActivityTest and AppointmentsActivityTest carry the same one-liner word for word, and probably other tests do too. JobScreen is already the object the tests share for screen actions like press, so it is the natural home. I'll put a public fragments there. Because it is imported under the same name, each call site stays as it is. Using fully qualified androidx types in its signature means JobScreen needs no new imports.

In this file the Fragment and FragmentManager imports exist only for the helper. They go once it moves, and the JobScreen.fragments import takes their place. Other files still using Fragment, like FlexListActivityTest's shown, keep that import. The behavior is unchanged: depth-first, each parent before its children. The existing tests staying green is the check. I still need to look for other test files with their own copy.